Three small bugs in the script runner context need fixing. When the settings are listed, values are marked as non-default by comparing object identity, so a value equal to its default can still be highlighted. If a stored value is not a String, the listing fails with a cast error. When a script command fails and no SQL code has been recorded, building the JSON error message throws a NullPointerException instead of reporting the error. And substitution variables whose values contain `$` or `\` are corrupted or fail to expand. All of these should behave predictably.

In the settings dump, the non-default branch compares `sortedMap.get(key) != defaultMap.get(key)`. That tests reference identity, so two equal Strings or boxed numbers that are different instances count as changed and get coloured. It then casts the value to String for `colorNonDefault`, which throws ClassCastException for Integer or Boolean settings. I'll use `Objects.equals`, which also covers nulls on either side. I'll pass `String.valueOf(...)` so any type prints, and a null prints as "null" rather than crashing. I'm leaving the other branches as they are.

In the JSON error path, `sqlcode` comes from `src.getProperty(ERR_SQLCODE)` cast to Integer. The next line computes `0 + sqlcode`, and auto-unboxing a null Integer throws NPE. That happens exactly when something failed without a JDBC code, so the error report itself breaks. I'll default a null to 0, which matches the existing `0 +` intent and keeps the message format unchanged.

In variable substitution, the pattern is already compiled with `Pattern.LITERAL`, but the replacement string passed to `replaceAll` is still interpreted. A value like `$1` or `C:\path` either throws IllegalArgumentException / IndexOutOfBoundsException or loses characters. I'll wrap the replacement in `Matcher.quoteReplacement` so the value is inserted verbatim. The existing `NullPointerException` catch still handles a missing value, because the cast-and-quote on null throws NPE inside the try block. An alternative would be `String.replace`, but that drops the case-insensitive match, so quoting the replacement is the smaller change.

Tests should pin down four things. A setting equal in value but not identical to its default is not coloured. A non-String setting lists without error. A JSON-mode failure with no SQL code produces the message with code 0. A substitution whose value contains `$` and `\` comes through unchanged.